AcpuDevice works out the sampling interval from /proc/uptime and the system clock using bare 1000 literals to convert between seconds and milliseconds. The rest of the ACPU code keeps shared values in a common definitions class, so this stands out. The readKeyValues helper also keeps a throwaway local list. The code should state the millisecond conversion through the project's shared definition and drop the needless local, with no change in behaviour.

Right now the first sample sets lastSampleMillis by reading the uptime seconds from the first line of /proc/uptime and scaling by 1000. Every later sample divides the elapsed milliseconds by 1000 and clamps the result to at least 1 second. The two literals mean the same thing, the number of Java clock ticks in one second. I'd rather name that once through AcpuDefinitions, which other classes already use for shared values such as ACPU_REBOOT_SCRIPT. That needs an import of AcpuDefinitions. I'm assuming the constant is a long or int equal to 1000 named JAVA_TICKS_SEC. I need to check that it exists there with that value, because a different value would quietly distort every per-second rate.

Keeping the conversion inline as a local constant would also work, but the value probably matters beyond this class, so the shared definition fits better. In readKeyValues the list local is used only once by the loop, so I iterate over readLines(file) directly. That removes the only use of java.util.List, so its import can go too. It matches similar inlining in HealthStatusServiceImpl and WonwDevice. Whether the first sample or the clamp to one second needs a test depends on the value: a test should confirm that the constant is 1000 and that the computed seconds stay the same as before.